UPI verification on the withdraw screen no longer fits the reworked set of withdraw view states, which the other withdraw coroutines now use. A verified UPI id should return the user to the withdraw form, and a failed check should show the shared failure state.

Right now `VerifyUpiCoroutine` collects `checkUpiValidity` for the entered id. When the flow emits, the collector sets `withdrawState` to `UpiVerified` and then calls `trackScreen("UpiVerified")`. Any exception is caught around the collect and becomes `Error(ApiException(e))`. The withdraw states are being reshaped: `InitiateWithdrawCoroutine` now reports `Failure` and `Success`. So this coroutine has to move to the same vocabulary, or it falls out of step with how the screen renders states.

I'll map the error path to `Failure(ApiException(e))`. I won't keep a dedicated verified state. Success sets `WithdrawForm()` with its defaults, so the screen goes back to the form it already knows how to render. The tracking call keeps the "UpiVerified" name, so analytics stay the same. Because the state is set before tracking, a throw from `trackScreen` still overwrites the form with `Failure`. I keep that ordering.

The click listener now sets `Loading` and calls `model.verifyUpi(upiId)`, so that entry point has to reach this coroutine. A test should check three things. A successful emission leaves `WithdrawForm` and tracks "UpiVerified". A throwing usecase leaves `Failure` wrapping an `ApiException`. A throwing tracker also ends in `Failure`.